In PIPEditor, the subtitle code checks that jniPlayList is non-null, but then finds, creates and adds the "movit.subtitles" filter on whatever playlist videoEditor.getJniPlayList() returns. When those differ, the subtitle filter ends up on the wrong playlist. It should be managed on the playlist that was checked.

Right now each of the two blocks first guards on jniPlayList != null. Inside the guard, though, every call goes through videoEditor.getJniPlayList(): findFilter("movit.subtitles"), createFilter, and addFilter when applyFilter is true. So the null check and the operations refer to possibly different objects. If the local playlist is not the editor's main one, which a picture-in-picture editor probably allows, the subtitle filter is looked up, created and attached on the wrong playlist. If the getter can return null while the local one is set, this could also throw. The fix is to use jniPlayList consistently in both blocks. That matches the guard and keeps the isAdd logic working on the same filter instance.

I'll keep the duplicated first block rather than restructure it, because that is a separate concern. The rest of the method that uses filterSubtitle probably needs a look for similar getter calls. A test should set up an editor whose jniPlayList differs from videoEditor.getJniPlayList(). It should assert that the "movit.subtitles" filter is added only to jniPlayList when applyFilter is true, and not added when applyFilter is false.